In the login and registration screens, the value taken from `account.getId()` after Google sign-in is stored in a field called `idToken`. It is the Google account id, not an ID token, so the name misleads anyone who reads or maintains the login flow. I want it named for what it holds in both screens, with the login, registration and hand-off behaviour staying exactly as it is now.

Today `LoginActivity` fills `idToken` from `account.getId()` in the Google sign-in result handler. It passes the value as the last argument to the `Login` API call and puts it under the `"token"` extra when it starts the registration screen. `RegisterActivity` reads that extra back into its own `idToken` field and sends it with its registration call. Nothing ever requests or checks a real Google ID token, so a reader could wrongly assume token verification happens here. I am renaming the field to `googleId` in both activities so the name matches what `getId()` returns. The same pass cleans up similarly misleading names elsewhere, such as the `UiHelper` flags and `getNewsList` in the API interface.

This is a rename only, so the values passed to `Login` and the registration call, and their order, must not change. I am deliberately keeping the intent extra key `"token"`: it is the link between the two activities, and changing it on one side only would quietly hand `RegisterActivity` a null. Renaming the key is possible but not needed, and a string key is easy to get out of step. Any other reader of that extra still needs a look. A check should confirm that after Google sign-in, the id reaching the server on login, and on registration after the hand-off, is the same value as before.